ActionLambda and similar two-argument lambda classes implement a project-local interface, j7.p_2, whose single method is named f. Callers that expect the standard Kotlin two-argument function type can't use them directly. Have them conform to the standard two-argument function contract so they interoperate with Kotlin and Compose APIs.

ActionLambda is a two-argument lambda dispatched on kind. Kind 0 is the NavHostController saver's save, which casts the second argument to z4.u_2 and returns saveState(). Other kinds are composable bodies that take a composer and changed flags. It implements j7.p_2 through a method f. Kotlin and Compose code that takes a two-argument lambda is probably typed against kotlin.jvm.functions.Function2 and calls invoke, so these classes need that type to be usable there.

I'll switch the implemented interface to Function2 and rename f to invoke. The switch body and its kinds stay as they are. Keeping j7.p_2 and adding an adapter would just add indirection. The same swap is needed across the other p_2 implementers: SlotContentLambda, LabelContent, ThemeLambda, FeatureCardRestart, ItemAccessorSettings and the rest. Call sites that invoke .f(...) on these objects still need a look so they call invoke. A test should confirm that invoking kind 0 through Function2 still returns the saved state.